When the search screen opens, it lists results for a random seed word. Scrolling down for more then loads pages for a different query: the last typed search, or an empty one. Further pages should continue the seed word's results so the list stays consistent.

In onCreate I pick a seed word s[n] and call fetchResults(baseUrl + s[n]). I never record that word anywhere. loadNextPage, however, builds the next-page URL from prefs.getString("a", ""), and today only searchQuery writes "a". On a fresh open, paging therefore uses a stale query left in preferences from an earlier session, or the empty string. That mixes unrelated rows into the seed word's list.

I could have loadNextPage read the lastQuery field, since its local variable already hides that field. But the pager takes its query from preferences, and searchQuery writes there. Saving the seed under "a" in onCreate keeps a single source for the query. I'll write it just before the first fetch. apply() updates the in-memory value at once, so the next getString already sees it. The comment in loadNextPage that says the seed is not used must change to match. A test should open the screen with no extras, scroll to trigger page 2, and check that the request is for search/<seed>?currentpage=2.